The photo upload screen has local names that say nothing or mislead. The progress callback's parameter is just `arg0`. The intent that opens the sign-in screen is called `embed`. The intent that opens the drafts screen is misspelled `showDrafs`. Anyone reading the upload and login flow has to work out what each one is. Clearer names would make the code easier to follow, with behaviour exactly unchanged.

In the upload listener's `onProgress`, the integer is compared with 100 and stored under "video_progress", so it is clearly a percentage, and `percent` says so. When the user isn't logged in, the code builds an intent for `DJIAccountSignActivity` with `key_goto` set to 1005 and starts it for result with request code 2. That is a sign-in intent, not anything embedded, so I'll call it `signIn`. After the upload task is enqueued, the intent that launches `DraftActivity` just needs its typo fixed to `showDrafts`. Every rename stays local: the bundle keys, the 1005 extra, request code 2, the `finished` and 100 checks, and the `DraftActivity` launch all keep their current values.

The video upload screen builds the same sign-in intent under the name `intent1`. I'm renaming that one to `signIn` as well so the two screens read alike. A few other nondescript locals in nearby screens get the same treatment: the location array in the profile dialog positioning and the misspelled name of the "Success code=" marker in the YouTube auth code extraction. None of this can change what runs, so no new test is needed beyond a compile and the existing checks. It is still worth confirming by hand that the upload progress messages still report progress and that a signed-out user still lands on sign-in.